The 求租 list's filter popup misbehaves in two ways. After I confirm a filter once, I can reopen the popup, change options and close it without tapping 确定, and the edits stick as if confirmed. They should be thrown away, leaving the last confirmed selection. Also, when I leave the screen and come back, the option selections are cleared, but the chips, check marks and list still show the old filter. The screen then says one thing and filters by another. After returning, everything on screen should match the cleared state.

Today the popup's dismiss handler makes one choice based on filterState. If nothing has ever been confirmed (not 1), it resets F.fliters to an empty map. Otherwise it leaves F.fliters alone. Toggling options in the popup probably writes straight into F.fliters. So once filterState is 1, a later session that ends without 确定 keeps its unconfirmed edits. The confirm button sets filterState to 1 before dismiss(), so dismiss can't tell "confirmed just now" from "confirmed some time ago".

I'll take a copy of F.fliters each time the popup opens, using F.copyFliters. I need to check that it copies each option list and not just the map; a shallow copy would share lists the popup then mutates. The confirm path sets the copy to null. On dismiss, if filterState is 1 and a copy is still held, I put it back, then setFilterAdapter runs as before. If 确定 was tapped, the copy is null and the new selection stays. The branch for filterState not being 1 still clears as it does now. A per-session snapshot fits better than reusing filterState as a session flag, because filterState has to stay 1 across sessions to mean "a confirmed filter exists".

In onResume, F.fliters is wiped but nothing redraws. I'll use getFilterSize() before clearing to see whether any options were selected. Only then I'll run setFilter, setFilterAdapter and getData, so a plain resume with no options doesn't trigger an extra reload. Tests should check three things. Reopening after a confirm and dismissing keeps the earlier selection. Confirming a change keeps the new one. Resuming with options selected clears the chips and reloads the list.